Several Robolectric UI tests each repeat the same two steps to open a drawer screen: trigger the item on the `nav_view` menu, then follow the activity it starts. Two test classes also keep their own private copies of this helper. One shared way to do this in the test runner is wanted, so the tests stay short and consistent.

Today, every test that opens a screen from the drawer looks up the `NavigationView` by `R.id.nav_view` and calls `performIdentifierAction(itemId, 0)` on its menu. It then calls `AppRunner.follow` with some number of seconds. `DrawerScreensTest` and `TaskListActivityTest` each wrap this in a private `drawer` function. Both default to, or hard-code, 5 seconds. The About, Chat, Map and Logout tests do it inline and pass their own waits: 1, 3, 2 and 10. I'll move one `drawer(from, itemId, seconds)` into `AppRunner`, next to `follow`, with a default of 5 so the existing private callers keep the same wait. Then I'll delete the private copies and the now-unused `NavigationView` imports.

Some callers pass raw ids, such as a task screen id of 10 or an id read from a menu item. So the helper has to take any `Int`, not just `R.id` constants. Any explicit waits must be passed through unchanged, so no test's timing changes. `DrawerScreensTest` still reads `nav_view` itself, so its import probably stays. The tests themselves are the check: each should still reach the same activity class.